On the ticket edit screen, the area picker lets the user choose a district and then a 生活圈 (life circle) inside it. If the user taps a district such as 东城区, goes back before its life circles have loaded, and then picks another district such as 西城区, the late 东城区 response still adds its entries to the second list. The user then sees the wrong district's circles mixed in. Only the circles of the district currently open should ever show. The chosen range text should still show the district the user picked last.

Inside AreaDialog, tapping a district calls getShengHuoQuan. It adds a synthetic "全"+name entry to shengHuoQuanList and then fires an AsyncHttpClient request. When that request succeeds, its onSuccess parses the JSON and appends every item to the same shared list. It then creates sAdapter on first use or calls notifyDataSetChanged. The back handler hides secondView and clears shengHuoQuanList. It does nothing to the request still in flight. So a response for a district the user has already left lands in the list after the clear and after the next district's "全" entry, and the circles get mixed.

I want a simple generation counter on the dialog, requestSeq. getShengHuoQuan takes a fresh value into a final local, and onSuccess returns early unless that value is still current. The back handler also bumps the counter, so a response that arrives while no district is open is dropped too. I'm not trying to cancel the HTTP request: the counter is local, needs no handle on the client, and also covers a reply that is already queued on the main thread. One more check worth a look is that the failure path doesn't touch the list or the progress bar in a way that would also need guarding.

The lazy adapter setup causes a second problem. On the first district, the "全" entry is added before any adapter exists, so until the response arrives the list view has nothing bound. If that response is now dropped, the adapter would never be created for that list. I'll create sAdapter once in the dialog's setup, right after shenghuoquanlistview is found, and bind it there. Both places that add to the list can then just call notifyDataSetChanged: the "全" insertion and the success path. This needs shengHuoQuanList to already be set when the adapter is built, and its allocation still needs a look. If it's null there, the "全" entry is skipped anyway.

The test should open the area dialog from the edit screen and tap the first district. It should press back before any data arrives, then tap 西城区 and choose 全西城区. It should assert that fanwei_textview reads 西城区, so the late 东城区 reply didn't break the choice. The same steps are worth running from the list filter as well.